The UnityActivity source is cluttered with a dozen block comments spread through the class. Each of them restates the same facts: public methods are called by name from the game, arguments get packed into a ZEvent, and listeners read the Object[] payload by position. One of them sits above InitSDK, which already has its own line comment, and contradicts it. Another says the later SDK blocks "have no null test", which is just noise. I want the shared contract stated once, in the class documentation, and the scattered repeats gone. The file should read cleanly and not drift out of sync with itself.

Right now the class Javadoc only says that UnityActivity extends the Unity player activity and that overridden lifecycle methods must call super. It says nothing about how the game talks to this class. That explanation is instead repeated piecemeal in block comments at various points. These comments precede DealErSanSan, the 聚量 init section, the Wanyu login section, PayChangKu, PayLeDong, PayXinkuaiExtra, UpgradeAiLe, and others. Each is worded slightly differently. Some mention logging and the "null" rendering, some mention UnitySendMessage on UnitySkdCallBack, some stress that payload order is the contract. A reader meets the same idea ten times and can't tell whether the differences matter.

The root of the problem is that each comment was written as if it introduced a section, but the sections aren't real boundaries. The methods below each comment aren't grouped any more tightly than those above it. Several comments also sit directly on top of a real Javadoc or a line comment, stacked like a second header. Over InitSDK there is a block describing it as a "Unity player activity that probes optional channel SDK classes". That misdescribes the method, and the line comment under it already says what InitSDK does. Inside the 易玩 block, a comment notes that the null test is gone from here on and that forName never returns null. That's true of Class.forName but says nothing useful about the code that follows.

I considered keeping one of these block comments in place and deleting the rest. But any single location would imply it governs only the methods after it. The contract applies to the whole class: public methods called by name, ZEvent dispatched through ZEventCenter, Object[] payload read by position. So the right home is the class-level Javadoc. I'll add a sentence there saying that the game calls the public methods by name and that most of them pack arguments into a ZEvent for ZEventCenter. I'll also say that the listener reads the Object[] payload by position. I'm writing "most" because not every public method dispatches an event. For example, the dialog-dismiss helper posts to runOnUiThread, and the OnConfig path calls UnityPlayer.UnitySendMessage directly.

The details about null and empty strings passing through unchecked, and about string concatenation printing "null", are already carried where they matter. The DealErSanSan body, for instance, has its own line comment about the log turning null into "null". So dropping the block versions loses nothing specific. The Javadoc on the init section, which notes that init events carry both mContext and the activity instance, stays, because it says something particular to those methods.

The scope is comments only. No method signature, ZEventMgr key, payload order or InitSDK block order changes. That matters because the whole point of the comments being removed is that those names and orders are a contract with Unity and the listeners. Nothing else in the project needs to change.

There's no behaviour to test. The only check worth doing is that the class still compiles, so that no stray comment delimiter is left open after the deletions, and that the resulting bytecode is unchanged. Beyond that, I'll reread the new class Javadoc against a few methods to confirm "most of them" is accurate and not an overstatement.